The HTTP request and response-listener types are untyped today. Each request is declared with a single Object-like type argument, and each listener's success callback receives a plain Object that has to be cast to the expected model. A wrong cast only shows up at runtime. The request and reply types should be stated where each call is made, so the compiler catches mismatches.

In StatisticsManager, two places build an ApiRequest and pass in a request DTO, an EventResponse, a callback and a sign string. One is declared ApiRequest<?> built with ApiRequest<Object>, and the other is ApiRequest<Object>. Both say nothing about the actual request class, XyClickEventRequest or LogStatisticsRequest, or about the EventResponse type. ApiRequest now takes two type parameters, a request type and a response type, as the JsonHttpListener subclasses elsewhere do in taking a model type. These call sites have to spell both out. Otherwise they rely on raw or mismatched types, which probably no longer compile or at least warn.

I type each declaration and constructor with its concrete pair: XyClickEventRequest with EventResponse, and LogStatisticsRequest with EventResponse. The arguments passed and the calls made, cancel() and the hasValidStats guard, stay as they are. ClickEventCallback and StatisticsCallback still need a look to check they match whatever callback type ApiRequest now expects. LogStatisticsRequest must exist as an AbstractReqDto carrying rid and v. The check is simply that the module compiles with the new generic signature and sends the same requests.